The cloud device-list test in CastJobsTest builds its receiver by hand, assembling a BrowserInfo and copying it into a LelinkServiceInfo. The same setup logic is repeated across the test classes. The test should build its device the same way the other tests do, so the suites stay consistent and easy to maintain.

In theCloudDeviceListIsUsedOnlyOnceAuthorised I currently create a LelinkServiceInfo by hand. I make a BrowserInfo, set its IP to 127.0.0.1 and its browser type to 1, put the receiver("Living room", "uid-a", "52244") extras into it, and call updateByBroserInfo. PushJobsTest already has an info helper that MirrorJobTest imports statically to turn receiver extras into a LelinkServiceInfo. So I replace the hand-built block with PushJobsTest.info(receiver(...)) and keep the rest of the test unchanged.

I should check that info fills in the same IP and browser type the inline code used. Otherwise the device list this test registers with LelinkDeviceManager could change. If the values match, the test should keep passing without any change to its assertions. This is part of a wider cleanup. MirrorJobTest drops its private await and imports CastJobsTest.await instead, so that await needs to stay visible to it. CoreJobsTest takes USER_ID from StandInCloud.